The generic observer wrapper in app.ui2 that forwards LiveData emissions to callback objects has a name that doesn't say what it is for. It is used for nothing except observing LiveData, so readers of the fragment code can't tell this from the name. We want it renamed to LiveDataObserver and every call site updated. Behaviour must stay exactly the same, and the build must stay green across all fragments.

Today the nickname fragment builds three observers, for saveResult, errorMessage and registrationEvent. Each one wraps a callback object, NicknameRegistrationCallback or NicknameFragmentCallback, with an integer selector, and passes a second integer, 22, to FunctionObserver. All three are registered against viewLifecycleOwner. The class works as a LiveData Observer and is only ever handed to observe calls, so the name FunctionObserver hides its role. Renaming it to LiveDataObserver makes call sites read naturally. I'm keeping it a pure rename. The constructor shape stays as it is: callback first, then the integer tag. That way every use changes by the identifier alone, and no lifecycle owner, selector or tag value moves. I'm not touching the odd numeric arguments either. What they mean is unclear, and changing them would risk changing which branch the callback takes.

The rename has to reach every importer of app.ui2, not only this file. The artist picker, news, news list, like list, email confirm and notification history fragments all import the old name. Some of them observe with the fragment itself as owner, not the view, and that must stay as it is. Other files probably reference it too, so I'll search the project for any remaining FunctionObserver. The class declaration itself also needs renaming. Since nothing behavioural changes, a successful compile plus existing observer-driven tests is the main check. A test could pin down that a LiveDataObserver built with a given tag forwards emitted values to its callback.